BankCardAdapter no longer compiles against the shared code. The recycler adapter base class and the bank icon helper it relies on have been renamed. The adapter still overrides the old hook names and calls the old helper, so the bank card list breaks the build. It needs to match the current base class and helper again, keep showing the same item layout, and keep resolving each card's icon from its bank name.

Right now BankCardAdapter extends BaseRecyclerViewAdapter but overrides getLayoutResId and convertItem. The sibling adapters (GiveRecordAdapterNew, DirectMerchantTrainAdapter, RecommendCardAdapter) now override getLayoutId and bindItem, so the base class probably declares those names. If so, this adapter's @Override annotations fail to compile, and its item binding would never be called. It also imports BankIconUtil and calls BankIconUtil.getBankIcon(item.getBankName()). Every other caller now goes to BankUtil.getBankIcon, so that helper is the one to use. I will rename the two overrides and switch the import and the call. The bodies stay as they are: the same R.layout.item_my_bank_card, and the icon still comes from the bank name.

I am not adding compatibility shims such as old-named methods in the base class or a BankIconUtil alias. The rest of the project has already moved to the new names, and a leftover alias would hide any call sites that were missed. I still need to search for other BankIconUtil references and other overrides of the old hook names. A good check is that the project builds and that a bound card row shows the expected layout, the icon for its bank name, and the card type label.